The accent color picker sets up its rainbow swatch and its selection ring with bare integers for the gradient type and shape. A reader has to look up what 2 and 1 mean. The code should use the framework's named constants so it reads clearly, and the drawing must stay exactly the same.

In AccentColorAdapter, each view holder builds a GradientDrawable for the color swatch. It calls setGradientType(2) and setShape(1), and a comment already explains this is a sweep gradient on an oval. The second drawable behind selectView uses setShape(1) as well. The comment is the only clue to what those numbers are, and it can drift from the code. GradientDrawable already has SWEEP_GRADIENT and OVAL for exactly these values, so I'll use them directly. Adding my own constants or wrapping the setup in a helper would add nothing.

The same cleanup is going on elsewhere: MotionEvent.ACTION_DOWN, View.VISIBLE, Toast.LENGTH_SHORT and the named MusicSet ids. I'll leave the color arrays and the 218103808 fill alone. Those are ARGB values, not enums. Since the constants resolve to the same ints, nothing should change at runtime. A check only needs to confirm that the swatch still draws a seamless oval sweep and the selection ring is unchanged.